The usedBy values on these lite RDF objects are lost on a round trip. When an object is read from a dataset, the usedBy literals are dropped, and when it is written back to statements they are never emitted. Any data that depends on usedBy silently disappears. It should survive a read and write unchanged.

In SystemDataImplLite, the read path finds statements with usedByProperty and adds them to consumedStmts. That keeps them out of the leftover statements in _thingDs, but their objects never reach the usedBy field. The write path checks usedBy for null and then does nothing. The value is consumed on read and never rebuilt on write, so it is lost. The same gap shows up across the sibling lite classes (Registry, Query, Tracker, Parameter, and others), some of which still carry a TODO about serialization. I'm fixing them all together in the same style.

I'm populating usedBy rather than no longer consuming the statements, which is the other fix the code suggests. That way the field and the getters actually reflect the data. Only Literal objects are read in, because the field holds Literal. A non-literal usedBy statement would probably still be consumed and dropped, and that needs a look. I'm also assuming usedBy is initialized before the read adds to it, which needs checking. A test should load a subject that has two usedBy literals, serialize it back, and assert both statements come out under the object's own graph URI.